The GameConfig class carries noise that makes it harder to read and maintain. The tile-drawing routine copies its column bounds and the Graphics parameter into extra locals that are only used once or renamed. An error message is built with an explicit StringBuffer. A layer value is stored in a temporary just to pass it on. Several calls pass a null that is cast to an array type. I want these spots reduced to their plain form, with rendering, layering, update order and logged text all staying exactly as they are now.

The tile-drawing method computes minCol, maxCol and maxRow, clamping them to the map size. It then copies them into aliases: endCol for maxCol, startCol for minCol, and graphics1 for the graphics argument. Row keeps its own local because the loop advances it. None of the aliases is ever reassigned, so each one is the same as its source for the whole method. I can use minCol, maxCol and graphics directly in the bounds check, the column loop and the three drawTile calls. The comparisons stay as they are: minCol >= 0, maxCol <= game.mapCols, and col running from minCol while col < maxCol. I am leaving the game = this alias and the row local in place. Touching those would spread into many more lines, and it would not make the bounds any easier to read.

In the exception handler, the message is built with new StringBuffer("o = ").append(exc).toString(). String concatenation gives the same text. Both paths turn the exception into a string with String.valueOf, so a null still prints as "null", and the printed line does not change. In the animator loop, the temporary tmp holds getMode() + i*100 and is then passed straight to setLayer. Inlining it keeps the order of evaluation: getMode is still called before setLayer on the same animator.

The one step that needs care is the (GameCore[]) null arguments passed to updatePlatforms. A cast on null only matters if updatePlatforms has more than one overload that could accept null. In that case a bare null would either not compile or pick a different method. I still need to check every declaration of updatePlatforms in the class. I will drop the casts only if there is a single overload taking an array, or if the GameCore[] version would still be chosen without them. If there is ambiguity, the casts stay. The three null calls also keep their exact places in the update sequence, including the one before checkpoint = 4, because the order of these calls may matter.

No other files depend on these locals, since they are all inside their methods. Nothing outside the class should need to change. I am not changing the comments about the animDelays lookup or the composite-tile frameData row, because the code they describe is untouched.

Since this is meant to change no behaviour, a test should pin down the behaviour. A map render over a scrolled viewport should draw the same tiles at the same positions, including composite tiles, both near the map edges and away from them. The animator layers for a given range should come out as mode plus index times 100. The logged exception text should still begin with "o = ". Above all, the class has to compile cleanly without the casts.